The test classes each carry their own copies of the fixture ids from files/tvheadend_test: the network, the SDTV and BBOX tags, the SFR and TF1 services, and the SFR and BEIN configs. They also each have their own way of reading channel configs back from the test folder. TvheadendInfosTest reaches into CmdParserTest for some of these ids and writes others as raw strings. When the fixture changes, several files drift out of step. The tests should share one set of fixture ids and one way of loading configs from disk.

Right now CmdParserTest and MainAppTest each declare the same static final id strings. TvheadendInfosTest reads CmdParserTest.NETWORK, CONF_SFR and SERV_SFR. It also inlines the BEIN config uuid and a service uuid, and keeps its own CINE constant. For reading configs, CmdParserTest has a private configsOnDisk() that parses every file under channel/config into ChannelConfig with Gson. MainAppTest does the same job with raw JsonObject and a tagsOf helper, and calls like get("number").getAsInt() are brittle and declare throws Exception.

UtilsUnitTest is already the shared helper class and already has read(folder, path), so the ids and the loader belong there. The ids become public static final constants, and the fixture's action and cine services get names too. configsOnDisk takes the folder as a parameter because the helper is static and doesn't own the test's folder field. It returns a map keyed by file name, and a config's file name is its uuid. That key is what MainAppTest's config(uuid) lookup relies on.

Each test then static-imports UtilsUnitTest.* and drops its local copies. MainAppTest's config and configOf return ChannelConfig and use getTags, getServices and getNumber, so tagsOf goes away. It also needs an import of ChannelConfig, since it lives outside that package. CmdParserTest loses its HashMap import.

Edge case: new File(...).list() returns null if channel/config is missing. That's fine because every test fixture has that folder. Behaviour should stay the same, so the existing assertions are the check: the config counts, the tag lists, the number 42, and the server channel keys equal to CONF_SFR and CONF_BEIN.